The product image click listener still calls null-check helpers through the unclear short name `z.s.c.j` (`j.c`, `j.d`). Nobody reading the code can tell what these calls do. The listener should use the standard Kotlin runtime intrinsics with their descriptive names, matching how neighbouring screens are being cleaned up, so behaviour stays identical but the intent is readable.

Right now `onClick` gets the owner's context and opens the "kotlinsharedpreference" preferences, or gets null when there is no context. It calls `j.c` on that result, takes `edit()`, and calls `j.d` with the message "sharedPreferences!!.edit()". It then writes `festivalPath` under "method_name". When `currentPage` is 1, it checks a second context with `j.c` before building the `ContentDetailActivity` intent. From the call shapes, `j.c` appears to be a plain not-null assertion and `j.d` an expression not-null check that takes a message. That maps directly onto `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`.

I'm swapping the import and those three calls and keeping the arguments and message strings exactly as they are. The other path would be rewriting these as explicit null checks, but that would change the exception type and diverge from the wishlist observer, which is getting the same intrinsic replacements. The edge cases stay the same: a null context still fails at the first check, before any preference is written. Other files still using the short helpers need the same treatment, and the build needs the Kotlin stdlib on the classpath, which I should confirm. A test should pin down that `method_name` is stored and which activity the intent targets for page 1 versus other values.